The RepairSystem screen's setup and progress-update code is noisier than it needs to be. View lookups carry redundant casts, and the progress step copies the current value into throwaway locals named `value`, `value1`, `value2` and `val`. None of this changes behavior, but it makes the activity harder to read and review. The code should be tidied so each view lookup and progress increment reads plainly, with consistent naming. The three check-mark images, three action texts and three progress bars must keep behaving exactly as they do now.

In onCreate, `actionCheck`, `actionCheck1`, `actionCheck2`, `action`, `action1` and `action2` are each fetched with an explicit `(ImageView)` or `(TextView)` cast around `findViewById`. Because `findViewById` is generic on an `AppCompatActivity`, the return type is inferred from the field, so the casts add nothing. I drop them and fix the inconsistent spacing on the `actionCheck2` line. This depends on the fields being declared as `ImageView` and `TextView`, which the existing casts strongly suggest, but I'll confirm the declarations.

In the `check != -1` branch, each `switch (rand)` case reads the bar's progress into a local and then sets it to that value plus one. I collapse each case to a single `setProgress(getProgress() + 1)` call. The reads happen in the same order and on the same thread, so the result is identical. The `case 0` to `case 2` mapping to `progressBar`, `progressBar1` and `progressBar2` stays as it is.

The else path does need a local. The value is computed off the UI thread and captured by a `Runnable` passed to `runOnUiThread`, so it must stay a `final` variable. Inlining it would move the read into the runnable and could change timing. I keep it and only rename `val` to `value`, which is free in that scope because the switch locals belong to the other branch. The guard that skips advancing a bar already at `getMax()` and only shows its check mark is unchanged. Nothing outside this activity should need to change. A quick manual run of the repair sequence, confirming each bar still increments by one and stops at its max, would be enough to pin behavior.